The page observer that swaps between the skin-detection, magic-mirror and rear-mirror fragments is hard to read and maintain. Its fragment-transaction calls use short, opaque names (a transaction type called e0, and calls such as I0, i, m, b and e), so nobody can tell at a glance which fragment is hidden, shown, added or committed. Its comments describe behaviour only in those terms. The page-switching logic should read in plain AndroidX fragment terms, and its behaviour should stay the same: hide the old page, show or add the new one into window_fragment, commit, and toggle capture.

The observer switches on the new page's ordinal, covering rear mirror, magic mirror and detect skin. For each branch it reads the activity's current mirrorPage before that field is overwritten later in the method. It then opens a transaction on the support fragment manager. If the old fragment passes I0(), it calls i on it. For the target fragment, it calls m when I0() is true and calls b with R.id.window_fragment otherwise. The transaction finishes with e(), and then capture is enabled or disabled on cameraPreviewFragment when that fragment is non-null. The detect-skin branch also sets currentTab to 1 before any of this.

The problem is purely readability. The type is imported as g1.n.d.e0, and the member names are unclear. Reading the structure, the meaning is plain enough. It is the standard hide-old, show-or-add-new pattern. I0() is the check for whether a fragment is already added. i hides, m shows, b adds into a container, and e commits. The companion fragment file follows the same pattern, where k(container, fragment, tag) works out to replace and e to commit. That supports reading e as commit rather than commitNow or commitAllowingStateLoss.

I'll swap the import for androidx.fragment.app.FragmentTransaction and use isAdded, hide, show, add(containerId, fragment) and commit. I'm choosing commit, not commitAllowingStateLoss, because the existing call sites pair e with the plain begin/commit flow elsewhere. Changing the commit semantics would be a behaviour change I don't want to slip into a rename. I'll also rewrite the comment about "passed to m when I0() is true" so it describes the show-or-add choice in words.

Edge cases stay as they are. When oldPage is null, as on the first page change, nothing gets hidden. An old page equal to the new one has no matching case in the inner switch, so it isn't hidden. The target is then shown again instead of being added twice, because isAdded guards the add. Each branch's capture toggle stays put. Rear mirror's capture call is elided in the context here, while magic mirror turns capture on and detect skin turns it off. I'm not restructuring the three near-duplicate branches into a helper. Tempting as that is, it would mix a refactor into a naming change and make review harder.

Other files need the same treatment. The channel fragment's transactions get replace and commit, and its network check and permission check get readable helpers. Its onPause still calls j on the transaction. I'll leave that as is in this change and come back to it separately, since I'd want to confirm whether it means remove or detach before renaming it. That fragment's comment says onPause removes the camera child, which suggests remove, but I'll verify that first. Other callers of e0 across the project probably need the same import switch, so I should search for them so nothing still references the old type.

A test should check the switching itself. Going from detect skin to magic mirror should hide the detect fragment and add the magic mirror fragment into window_fragment the first time. A later switch back should show the existing fragment rather than adding it again. Capture should be enabled only on the magic mirror page, and mirrorPage should end up as the new page.